Under Robolectric, the manifest's content providers (Picasso's and the FileProvider) never run, so every test that touches images has to set up a Picasso singleton by hand. That setup is scattered, easy to forget, and unlike a real device. The tests should start the app the way the device does, with the providers already installed.

Today PodcastActivityTest has a @Before that calls Picasso.setSingletonInstance wrapped in runCatching, with a comment that no Picasso provider runs under a plain Application. GuideTest, AboutActivityTest, StartTest, CommerceTest, AudiobookTest and CatalogTestKit each repeat the same workaround, either in setup or partway through a test. The cause is that Robolectric does not install the manifest's providers unless it is asked to. Patching each test hides the gap instead of closing it, and it does nothing for FileProvider.

I would rather fix this once in AppTestRunner. Overriding beforeTest lets me switch on setInstallContentProviders in the sandbox's test environment, called reflectively, so the providers are created before Application.onCreate, in the device's order. Then the per-test setUp methods, their Picasso and Before imports, and CatalogTestKit.picasso() can all go. To pin the behaviour down, StartTest should show the main screen's release countdown, whose cover loads through Picasso.get(), without any manual singleton.